Observing a conversation's details yields nothing today. The use case exposed through ConversationScope takes no data source and cannot emit anything. Callers, such as screens showing a conversation's name, need a live stream of that conversation's stored details, or null when none exist yet.

Right now ConversationScope builds ObserveConversationDetailsUseCase with an empty constructor, and the class itself has no body. Anything that asks the scope for observeConversationDetails gets an object that cannot answer. The sibling use cases show the pattern to follow. For example, observeArchivedUnreadConversationsCount and observeConversationListDetailsWithEvents receive the specific queries object from database. So I give this one database.conversationDetailsQueries and let it select by qualified id, mapping the query to a Flow of ConversationDetails that may be null. I pass only the queries object rather than the whole database, which keeps the use case narrow, matches its neighbours and makes it easy to fake.

There is one edge case. A conversation with no stored row has to emit null instead of failing, which is why I use mapToOneOrNull. The qualified id also has to go through toDao, so its conversion needs a look. The getter builds a fresh instance on every access, the same as its neighbours.

A test should pin down three things:
- null is emitted before a row exists;
- the details are emitted once a row is inserted;
- a new value is emitted after an update.